The custom button and edit-text views read their XML attributes through styleable constants that do not match what the generated R class provides for their declare-styleable groups. The modules probably no longer compile because of this, and other code likewise refers to color resources by names that do not resolve. Layouts should be able to set the button's title, subtitle, their styles, start and end icons with tints, and divider color again, and the edit text's clear-on-focus and accent color. Unset attributes should keep today's defaults.

In WeldanoButton's init, the code obtains a TypedArray for R.styleable.buttonAttrs. It then indexes into it with constants such as R.styleable.titleAttr, iconStartTintAttr and dividerColorAttr. For a declare-styleable group, the generated index constants are named after the group and the attribute, for example buttonAttrs_title, buttonAttrs_iconStart and buttonAttrs_dividerColor. The names the code uses probably are not generated at all, so they fail to resolve. WeldanoEditText has the same problem with clearOnFocusAttr and accentColorAttr against editTextAttrs.

I could add alias constants under the old names, the way some packages hold color ids under the names the code expects. For styleable indices, though, the value only has meaning relative to its own group array, and the generated names already state that link. So I'll switch each read to the buttonAttrs_ and editTextAttrs_ index constants directly. The color references used elsewhere are a separate matter. I'll handle those through small holder classes that map the names the code uses onto real R.color entries. Some of those names differ from the resource name; textPrimary in one package maps to resources_textPrimary, for instance.

The fallbacks have to stay exactly as they are. A missing title or subtitle becomes an empty string, and a missing style is -1. A missing tint falls back to resolveThemeColor(context), and a missing divider color is Color.TRANSPARENT, which draw treats as "no divider". The edit text's accent color stays null unless hasValue reports it. The recycle call must still come after the divider color read. A test should inflate each view from a layout with every attribute set and check the parsed values. It should then inflate them again with none set and check the defaults, including null accent color and transparent divider.